The cart adapter's two callbacks, one for select-all state and one for quantity changes, are set through Java-style setter methods, which reads awkwardly in Kotlin. They should be plain assignable properties, so both cart screens wire their callbacks by simple assignment and stay consistent.

Right now the cart screen and CartActivity each hand cartAdapter two anonymous CallBackListener objects through setListener and setModifiedListener. The first listener gets a Boolean and updates the bottom select-all bar. The second gets a CartChildModified and handles the quantity change. The setter calls wrap each object in parentheses, which is noise in Kotlin. I am exposing listener and modifiedListener on the adapter as properties. The callers can then use plain assignment, and the object bodies stay exactly as they are. I am keeping the CallBackListener type rather than switching to Kotlin function types, because that would mean rewriting every onListener body.

On the adapter side, the old setter methods need to go or be replaced, and any other callers still need a look. If a property stays nullable, the adapter's existing calls into it should probably use safe calls. Behaviour should not change. A test should check that toggling a row still triggers the Boolean callback and that a quantity change still delivers a CartChildModified.